The activities and tests are full of explicit casts on findViewById results, and ShopActivity calls toString() on a value that is already a String. This is noisy, redundant code that makes the screens harder to read. Clean it up across the app without changing behaviour.

ShopActivity casts the result of findViewById to WebView, then compares the shopName extra by calling shop.toString().equals(...) for "t-shirts" and "art-prints". The same explicit view casts appear in the other activities and in ScreensTest. Since findViewById is generic and infers its return type from the assignment, the casts add nothing. The toString() call on a String returns the same string. I drop both forms and keep each surrounding statement as is, so this is purely a readability change.

Behaviour stays the same. If shopName is missing, shop is null, and shop.equals throws just as shop.toString() did before. The shop and WebView logic is unchanged. JavaScript is still enabled before loadUrl, and any other shop value still leaves the view empty. I apply the same cleanup to the other activities and the test file so the codebase stays consistent. The existing tests, such as the chapter-row and shared-ad checks, should still pass unchanged.